Buttons that show only an icon, such as search on the service tab, scan, close and the order-detail or more-info arrows, carry no text, so screen readers announce nothing useful. Each should have a spoken label, and the bottom tabs should clearly show which one is selected.

On the service tab the text the test collects from the fragment view starts with "易帕克" and then the category entries. The search control at the top contributes nothing, probably because it is an icon with no label or content description. The same gap appears elsewhere: on the invoice detail the row between the email and "重新开票", the close control on the reissue popup, the more-info control on the title screen, and scan on the home screen. I want to give each of these a short Chinese description rather than a visible caption, so the layout stays the same.

The service-home assertion then expects "搜索" before "易帕克" while keeping the rest of the expected prefix. This pins down both the label and its position at the top. The other screens' tests need the matching strings. StartTest should also check that the tab icon has a real size and that its current drawable changes once another tab is selected. I still need to confirm that App.text includes content descriptions in view order.